The availability models for rates, child rates and ranges are moving from Kotlin-style properties to explicit accessor functions. The range title also becomes private to the dates range and is read through an accessor. The child-rate view model still reads those old properties and changes its state through an indirect helper lookup, so it no longer fits the model API. The view model needs to work with the new model accessors and update its observable state directly, with no change in what users see in the availability editing screen.

Today ChildViewModel sets up its observable state from model properties: child.switchState, child.error and child.childRateOccupancies. It later changes that state by calling getFlow(someProperty).value = …. openRate reads the isEnabledParentRate flag through getFlow and force-unwraps it. updatePrice pushes the refreshed occupancies back from the model. updateRateSwitchState copies the model's switch state and then runs updateErrorStatus. The model side is changing to getter functions such as getSwitchState(), getError(), getChildRateOccupancies(), getRanges() and getTitle(), so every property read here has to become a call.

While I'm touching each call site, I also want to stop going through the getFlow helper and write to the property object's own flow. That reads more directly, and it matches what I'm doing in RateViewModel, which writes into a child's isEnabledParentRate and priceError the same way. Keeping getFlow would leave two styles side by side for the same operation. Whether the helper on ExtranetViewModel can then be dropped still needs a check of its other callers.

Behaviour must stay exactly the same. openRate still does nothing unless the parent-enabled flag is true. The analytics answer still maps OPEN to YES, CLOSED to NO and anything else to MULTIPLE. updatePrice still refreshes the occupancies flow from the model after updating it. Every switch update still reruns the shared error check. The same rename touches RateViewModel, the Rate composable, DifferentValuesDialog and AvailabilityDatesRange, which now implements getSwitchState() and getTitle(). Tests should check four things. A disabled child ignores openRate. Price updates show up in the child's flows. The answer mapping sent to analytics is unchanged. A closed rate with ALL_PRICES_EMPTY still disables its children, and any other state re-enables them.